On the app-lock PIN screen, entering a wrong PIN only clears the field. The user gets no error and no count of attempts left. When too many failures trigger a lockout, the screen does not start the lockout countdown. The screen should show an error with the remaining attempts after a wrong PIN and start the countdown during a lockout, as the kid-mode PIN screen is meant to. Otherwise users hit a lockout without warning.

Today `verify` in `AppLockPinViewModel` sets `isSubmitting`, then calls `appLockManager.verifyPin`, which returns a plain boolean. On false it clears `pin` and resets `isSubmitting`. It sets no error or `attemptsLeft`. On success in change mode it moves to `AppLockStage.SETUP_ENTER`, and otherwise it marks `done`. A boolean cannot tell a wrong PIN apart from a lockout, so the lockout path and `startLockoutCountdown` are never reached from here.

There is already a shared suspend extension, `checkAppLockPin`, in the coroutines package. It switches on `PinResult`. For `WrongPin` it computes attempts left from stored failures against a maximum of 5, clamped at 0. For `LockedOut` it clears the digits and starts the countdown. I could copy that logic into the ViewModel, but delegating keeps app-lock and kid-mode alike. Kid mode gets the same treatment through `verifyKidModePin`. Being an extension, the helper cannot reach private members, so `appLockManager`, `appPreferences` and `_uiState` need to become internal.

The helper itself needs two fixes. It should read failures from `appLockPinFailures`. It should also pass `startLockoutCountdown` an absolute end time, `System.currentTimeMillis()` plus `remainingMs`, because the parameter is `endsAt` and not a duration. I still need to check that its success branch keeps the change-mode step to `SETUP_ENTER` and does not set `done`. Tests should cover these cases:
- three failures give 2 attempts left, and more than five give 0;
- a lockout starts the countdown with the end time computed from now;
- a correct PIN in change mode advances to `SETUP_ENTER` instead of finishing.